Metamodel files registered with the QVT processor adapter are never actually read. The adapter hands on an empty resource, so the metamodels' contents are missing. Separately, when an existing model file fails to load, the adapter quietly replaces it with a fresh empty model, which hides the real error and risks overwriting the file. Both need fixing.

Right now getResourceFromFile calls resourceSet.createResource(uri). That only makes a new, empty resource for the URI and never reads the file. So addMetaModelFile only sees contents if the resource already held something. Switching to resourceSet.getResource(uri, true) loads the file, or returns the already-loaded resource, which is what a metamodel registration needs. A missing or bad metamodel file will now throw from getResource. I think that is correct, because a metamodel we can't read should not turn into an empty one without anyone noticing.

The model-loading path catches every Throwable from getResource(uri, true) and falls back to createResource. That is fine when the file does not exist yet. But a parse error on a real file gets swallowed, and the later save could overwrite that file. Inside the catch I'll check new File(path).exists() and rethrow wrapped in a RuntimeException if the file is there, keeping the fallback only for files that are truly absent. This needs the java.io.File import. Tests should pin three cases: a metamodel's contents actually show up, an absent model file still gives an empty resource, and a corrupt existing model file throws instead of coming back empty.